KeylessMapConverter's read and write methods declare specific checked exceptions: IOException, XMLStreamException and XmlPullParserException, plus NodeException on write. These tie the class to particular parser libraries and may clash with the Converter interface's contract. The converter's signatures should match the interface's broad exception contract so it compiles cleanly and no longer depends on those parser-specific exception types.

Right now read(InputNode) and write(OutputNode, Map) list a handful of concrete checked exceptions, several of which come from XML parser libraries (XMLStreamException, XmlPullParserException). An overriding method can only narrow what the interface method throws, so these lists are probably fine against a Converter declared as "throws Exception". But they force this class to import and compile against those parser types, and they break as soon as the interface or the parser dependencies shift. The other changed files probably drop or swap one of those dependencies.

The simplest fix is to declare "throws Exception" on both overrides, mirroring the interface. I'd rather do that than wrap everything in a custom exception, because callers already deal with the interface's Exception. The bodies stay as they are: the key-as-element-name loop in write and the loop in read. Once the signatures change I need to check whether the IOException, XMLStreamException, XmlPullParserException and NodeException imports become unused and drop them. A round-trip test of a small map through write and read should confirm the behaviour hasn't changed.